The cancel-all-work task calls its helpers under misleading class names. `AlarmJobCanceler` is what we use to get the helper's job scheduler. `WorkDatabaseCleaner` is what we use to reschedule stored work. Neither name says what the class does, which makes the cancel-and-reschedule flow hard to follow and review. Rename both classes so their names match their roles, with no change in behaviour.

`WorkCancelTask` runs three steps in order. On API 34 and above it fetches a scheduler through `AlarmJobCanceler.getJobScheduler(context)` and calls `cancelAll()`. It then cancels the platform jobs one by one through the `JobScheduler` system service. Last, it resets the scheduled state in `workSpecDao` and calls `WorkDatabaseCleaner.reschedule(configuration, database, schedulers)`. The names mislead. The first class hands out a job scheduler, not an alarm canceler. The second reschedules work rather than cleaning the database. I'm renaming them to `WorkJobScheduler` and `WorkRescheduler`. That fixes the meaning at the source, where a comment at each call site would only patch one place.

Only the references change here: the imports, the `getJobScheduler` call and the `reschedule` call. The order stays as it is, with the API 34 `cancelAll` first, then the per-job pass, then the state reset, then rescheduling. The renamed classes themselves and any other callers of the old names live elsewhere. I still need to check those, probably with a project-wide search. A test should confirm that cancel-all followed by rescheduling works as before, including the extra `cancelAll` on API 34 and above.